SelectionExtractor still calls generalizeXPath on a generalizer class. The rest of the webquery code is being consolidated under WebQueryHelper and XPathBuilder, and the old generalizer is going away. The selection extractor has to keep compiling and keep producing the same generalized XPaths for row and column selections.

In the extraction routine, SelectionExtractor evaluates the query's top-level nodes. It then calls XPathGeneralizer.generalizeXPath twice, passing whether the orientation is COLUMN. The first call uses the first entry of result.getXpaths(). The second uses the first outer XPath, or falls back to the first inner XPath when getOuterXPaths() is null. The results locate origSelection and bodyNode. Elsewhere the generalizer's role is being taken over by XPathBuilder, for example WebQueryHelper now calls XPathBuilder.generalizeSelections. So these two call sites have to follow.

I'll point both calls at XPathBuilder.generalizeXPath with the same arguments. That leaves the null fallback for outer XPaths and the COLUMN check exactly as they are. I won't rework the method or add a wrapper, because the call shape stays the same and only the owning class changes. I still need to confirm that XPathBuilder exposes a static generalizeXPath(boolean, String) that behaves the same, and I should check the imports. A test should pin the generalized XPath for the column and the non-column case, and the path where outer XPaths are null.